The view-binding classes look up their child views through `kotlin.ResultKt.findChildViewById`. That lookup belongs with the view-binding library, not with Kotlin's Result helpers. Every binding class should use the standard view-binding lookup so that binding views is clear and works reliably.

Every binding class except DialogPlaylistItemBinding, starting with NnfFilepickerListitemCheckableBinding, resolves its children inside a labeled `missingId` block. It sets `id`, casts the result of `ResultKt.findChildViewById(rootView, id)` to the expected widget, and breaks out when that result is null, so the exception can name the missing resource. The only questionable part is where that lookup lives. `kotlin.ResultKt` is the Kotlin `Result` helper class, and a `findChildViewById` there is unclear at best. I don't want binding code depending on it. The library meant for this job is `androidx.viewbinding.ViewBindings`, which provides `findChildViewById(View, int)` with the same shape.

I'm changing the import and each call site and leaving everything else as it is: the null checks, the casts, and the platform ids such as `android.R.id.text1`. The same replacement goes into every sibling binding class, so nothing still imports `ResultKt`. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout, call `bind`, and check that all fields are non-null. It should also check that a layout missing one id throws with that resource's name.